Dropping a border onto a picture frame that already has a user border can fail or be wrongly accepted. The frame's installed Swing border is no longer necessarily the user's picture border; a line border, for example, installs an inner border. The drop check and the drop handling need to base their decisions on the actual user border, including its shape support.

Right now, the acceptance check in DropBorderHandler and handleDrop both test isUserBorder on frame.getBorder() or image.getBorder(). They then cast that same object to PictureBorder to ask about supportsShapes, hasShape, or whether it is a ShapeBorder. That only holds if the component's painted border is the user border itself. Once a border like a line border installs its own inner Swing border, the cast targets the wrong object. The shape questions would then be answered by the painted border and not by the border the user picked. The frame also exposes getPictureBorder, and that is the object these questions should go to.

I'll keep isUserBorder on getBorder() as the gate, so HolderBorder still counts as no border. I'll also require getPictureBorder() to be non-null and read all shape properties from it. When there is no picture border, the acceptance check falls through to its default of true and handleDrop skips the replacement logic. Whether that is right when getBorder() is a user border but getPictureBorder() is null still needs a look. Tests should drop a shape border and a plain border onto a frame carrying a line border, with and without a shape, and check that acceptance follows the picture border.